When unbinding a lock from the device settings screen, the check that a device name exists looks at a different list entry from the one that is actually unbound. The confirmation should test and unbind the same lock, so the unbind neither gets skipped wrongly nor fails.

In the confirm handler of the unbind dialog, the guard calls lockDevInfos.get(recyclerviewIndex).getDeviceName(). The body then reads the name and product key from lockDevInfos.get(devIndex) and passes them to adminBiz.requestLockUnBind. The existing comment notes that recyclerviewIndex is 0 there, so the guard checks the first entry while the unbind targets the lock's own entry. If the two entries differ, a lock with a name may be skipped. Or the guard may pass while deviceName is null, and a null name goes into the unbind request.

The fix is to make the guard read devIndex, the same index the body uses. I also update the comment. I could switch everything to recyclerviewIndex instead, but devIndex is the lock's entry and the product key must come from that same entry.

The lockDevInfos null check is still needed. devIndex must also be in range. It is probably set from the list size elsewhere, which is worth confirming.

A test should use a list where entry 0 has a name and the lock's entry has none, and assert that no unbind is requested. With the roles swapped, the unbind should be requested with that entry's product key and name.